Tests fail unpredictably. The timer that each program's app starts at sign-in keeps running after its test ends, and its messages reach the main looper of later tests. When one arrives during another test's set-up, that test fails. Each test should finish without leaving anything that reaches the next one.

The teardown stops StandInServer and lets pending requests settle for about 300 ms via idle. It then drops the singletons. Nothing touches the app's timer. Both programs' LazyApplication start a 30-second timer thread at sign-in that never ends, and in Robolectric each test's app is simply left behind. That thread keeps posting through the app's handler onto the shared main looper, so a later test can pick up a stray message during its set-up.

I can't stop the thread cleanly, so instead I replace its target. Before dropSingletons, I reflectively set the app's handler field to a fresh Handler on the main looper that does nothing with what it gets. The field is called "handler" in one program and "handlertimer" in the other. For each name, NoSuchFieldException just means it belongs to the other program and can be skipped. IllegalAccessException should not happen after setAccessible, so I wrap it in an IllegalStateException and throw that. A test should run a signed-in test followed by another and check that the second one's set-up sees no timer messages.